When visible.yml is updated with newly offered commands but saving data/list-updates.yml then fails, the method reports that nothing changed. The caller should be told that visible.yml did change on this start, because the new commands are already in the file.

Right now the method writes visible.yml first, but only when geaendert is true. After that it stores done in the registry and saves it, and it returns geaendert. Every IOException ends up in one catch block that returns false. That is correct when the visible.yml write itself fails. It is wrong when the file was written and only the registry save failed afterwards: the commands are in visible.yml, yet the caller is told nothing changed. The caller probably uses that result to reload or apply the visible list for this start, so the new commands would not take effect until the next restart.

I'll keep a local flag that is set to geaendert right after Files.writeString returns, and return that flag from the catch instead of false. A failed write leaves the flag false, so that path still returns false. I'm keeping the single try block rather than splitting it into two, because that keeps the change small. The comment needs updating too. Tests should cover three cases: the write fails and the method returns false, only the registry save fails after a change and it returns true, and both succeed and it returns geaendert.